In WidgetCache, destroying a widget by key leaves the destroyed widget in the cache, so a later lookup with that key hands back a dead widget. Clearing the cache drops entries without destroying them. After a removal, lookups should get a fresh widget, and clear should release what it drops.

Today destroyWidget checks containsKey and calls destroy on the stored IDPWidget, but it leaves the entry in the HashMap. Its doc comment says this outright: a later get with the same key returns the destroyed widget. clear() does the opposite. It empties the map without destroying anything, so those widgets are never released. I want both paths to do the same two things: destroy the widget and drop its entry. destroyWidget becomes a remove followed by destroy on whatever came out. The map stores nullable values, so I keep a safe call, and a missing key simply does nothing. clear() destroys every non-null value first, then clears the map.

I also update the doc comment, since it describes the old behaviour. PellaNoManager.clear gets the same fix so the two caches behave alike. The video wrapper test should check that after removeVideo, getting the same key returns a new, working widget rather than the destroyed one or a placeholder Fragment.